The session sampling settings resolver is hard to work with. Its class name, its singleton accessor and the fields holding manifest metadata and remote values are single letters, and so is the cache lookup. That makes session sampling code and its tests hard to read and review. I want these to have descriptive names, with sampling behaviour exactly as it is today.

Today `SessionSamplingTest` gets the resolver through `s9.a_2.e()`. It sets manifest-style values on field `a`, sets remote values on field `d`, and reads the cached rate with `settings.c.a(CACHED).b()`. `PerfSession.c()` gets the same singleton and only looks up a rate when `q()` is true. None of these names say what they hold, so a reader has to trace each one. I want to rename the class to `s9.SettingsResolver`, the accessor to `getInstance()`, `a` to `metadata` and `d` to `remoteValues`, and the cache read to `get`. I considered adding readable wrappers next to the old members, but that would leave two names for the same state. Renaming in place keeps one name per thing. For now I am leaving `c`, its `d` writer, `q()` and `b()` alone to keep the change focused. They probably deserve names later.

Every caller of the old names has to move at once, starting with `PerfSession` and this test. I still need to check for other users, though the compiler should flag any I miss. The test should keep pinning the same sequence. A metadata percentage of 100 samples a session whose id is 32 hex characters. A remote rate of 0 unsamples it and writes 0 to the cache. With metadata at 500 and a cached 1, the session is sampled, probably because 500 is rejected and the cache wins. Disabling collection unsamples again.